Picasa video objects mark their origin with a bare source number, 128. Other model classes do the same with their own numbers. This makes it hard to tell which network a value stands for, and easy to mistype one. Each source should be identified by a readable name, with the numeric values kept as they are.

Today PicasaVideo sets mSource to the literal 128 in two places: the no-argument constructor and the constructor that takes a String id. Nothing in the class explains that 128 means Picasa. The same literal appears in the Picasa photo, user and comment classes, and other networks use 1, 2, 4, 8, 16, 32 and 256. The values look like bit flags, so a stray digit would go unnoticed. I want one shared set of named int constants, with SocialNetworkSource.PICASA as the Picasa one, and every assignment reading from it.

I'm keeping plain int constants rather than an enum. mSource stays an int, and its values are probably stored and parceled, so the numbers themselves must not move. I leave the Cursor and Parcel constructors alone. A test should check that PICASA equals 128, and that new PicasaVideo() and new PicasaVideo(id) both report that source.